The picture grid adapter and the video grid adapter are nearly identical. Each keeps its own context, list, click listener, setData, view-holder creation, click wiring and item count, and they differ only in the cell layout and in how a cell is filled. Any fix to the shared behaviour, such as how a tap reports its position or how new data is swapped in, has to be made twice. I want the shared grid behaviour kept in one place. Callers must keep using setData, setOnItemClickListener and each adapter's OnItemClickListener with onItemClick(position, item) exactly as they do now.

PicGridAdapter extends RecyclerView.Adapter with its own ViewHolder, which holds the ImageView found by R.id.iv_pic. It inflates R.layout.item_pic. In onBindViewHolder it loads the picture through ImageLoader with a "file://" prefix and sets a click listener that calls listener.onItemClick(holder.getAdapterPosition(), pic) when a listener is set. VideoGridAdapter repeats the same skeleton and changes only the layout and the binding. I plan to move the skeleton into a generic abstract base, MediaGridAdapter<T>. It takes the layout id in its constructor, owns the list, setData, getItemCount, inflation and tap handling, and leaves each subclass one method that fills an inflated cell.

The obvious alternative is to keep a typed ViewHolder per subclass with cached views. That would need a second generic parameter and a holder factory for each grid, which is more machinery than two grids justify. Instead the base uses a plain Cell holder, and bind(View, T) looks up iv_pic on each bind. That is a findViewById per bind, which I'm fine with for a thumbnail grid.

To keep callers compiling, PicGridAdapter.OnItemClickListener stays a public nested interface that now extends the base ItemClick<LocalPicModel>. The onItemClick signature is unchanged, so any existing lambdas and anonymous classes should still work. I should confirm that across the call sites. setOnItemClickListener stays and just stores the listener in the package-private itemClick field.

The video adapter gets the same treatment. There, the tag check that guards the background thumbnail has to capture the local ImageView rather than the holder. A test should pin down that a tap on a cell still reports getAdapterPosition() and the bound item, that nothing happens with no listener set, and that setData replaces the contents.